The "what I posted" and "my messages" screens open to an empty page under the title bar. The first should list the member's posted notices, newest first, with a tap opening the notice. The second should list the member's messages, newest first, each with its sender. The Mine tab's unread count should refresh after the messages are viewed.

OaActivity, HuaTiActivity, HeimingdanActivity and MineFootPrintActivity each build the same RecyclerView in onCreate. Each one gives it a LinearLayoutManager and adds it to the FrameLayout with id content_view. MineSendActivity and MineMessageActivity need exactly that list too. Copying those three lines into two more screens would mean six copies. So I'm moving them into TitleBarActivity as a protected contentList() that returns the list, and the four existing activities will call it instead. Their behaviour should stay the same. It must be called after super.onCreate, because it looks up content_view.

MineSendActivity will fetch getDynamicList with a MemberId filter and "-AddTime" sort. Taps go to DynamicDetailsActivity. MineMessageActivity will use getMessageList and label each row with the sender name plus the parsed content text. After loading, it posts an "im_message_refresh" event so the Mine tab recounts its unread messages. It probably relies on the server having marked them read, which still needs checking. A test should pin the filter and sort parameters, the tap-to-detail navigation, and that the refresh event fires only on success.